Across the project, Android framework values are written as bare integers such as -1, 19 and 4. In the thumbnail fade-in listener, a comment has to explain that -1 means opaque white. The wanted outcome is that each value reads as what it means, so nobody has to decode literals or trust a comment to know the colour.

In ImageLoadListener, after choosing the fade-in animation, the code calls setBackgroundColor(-1) on holder.firstImage. A comment explains that -1 is opaque white (0xFFFFFFFF). The value is correct, but it reads as a sentinel. In the same project, -1 also stands for "no pointer", for RelativeLayout's true value and for other things, so a bare -1 is ambiguous unless you read the comment. I'll use Color.WHITE, which is the same int, add the android.graphics.Color import, and shorten the comment to "opaque white".

The same cleanup applies elsewhere. In MyImageView, colour -1 becomes Color.WHITE and pointer -1 becomes MotionEvent.INVALID_POINTER_ID. SDK and density numbers become VERSION_CODES and DisplayMetrics constants. Layout, orientation and screen-size numbers become their named constants. Every replacement must equal the old literal, so behaviour doesn't change. A test should pin down that the thumbnail background is still 0xFFFFFFFF after loading completes.